The nullability annotations on ImageSource's accessors use opaque names like pi0.l_2 and pi0.m_2. Neither tooling nor readers can tell which returns may be null. ImageSource should carry the standard JetBrains NotNull/Nullable annotations so IDEs, Kotlin callers and static checks understand its contract.

Right now ImageSource marks source(), file() and getFileSystem() with pi0.l_2, and peekSource(), getCacheFile() and getMetadata() with pi0.m_2. From their use, pi0.l_2 plainly means "never null" and pi0.m_2 means "may be null". The doc comments agree: peekSource and getCacheFile say "or null". But nothing that reads nullability recognises those names, so Kotlin sees platform types and analyzers stay silent. I'll switch each to org.jetbrains.annotations.NotNull or Nullable, one for one. I'll use fully qualified names because the file annotates inline that way. Adding imports would be neat too, but it isn't required.

The same mapping has to be applied wherever these two annotations appear. That includes the ImageSourcesKt factories, the ImageFormatFilter interface, its accept and reject implementations, and the other interfaces and classes that import pi0.l_2 and pi0.m_2. Otherwise the project ends up with mixed conventions. No behaviour changes, only metadata. A check worth keeping is that the project compiles with the JetBrains annotations on the classpath. Kotlin callers should then see non-null types for source(), file() and getFileSystem() and nullable types for the other three.